Typing quickly in the menu item search starts a new search for every keystroke, and the earlier searches keep running alongside it. A slower, older search can finish last and overwrite the results for the latest query. Only the search for the current query should be allowed to update the list.

Right now onQueryChanged launches a fresh coroutine in viewModelScope for each query and calls SearchTextChangedCoroutine(query) in it. Nothing keeps a handle on those coroutines, so every earlier search keeps going. Whichever one finishes last probably writes its results into mutableState, even when it belongs to an outdated query. The fix is to store the launched Job in a private field on the view model and cancel the previous one before launching the next. That gives "latest query wins" without restructuring the search into a flow with debounce or collectLatest, which would mean reworking how SearchTextChangedCoroutine produces state.

Cancellation is cooperative, so it only helps if SearchTextChangedCoroutine suspends at points that check for cancellation. It may do its filtering on Dispatchers.IO or Default, and that still needs a look. onClearClicked is empty today. It may also need to cancel the pending search later, but I'm leaving it alone here. A test should send two queries back to back, with the first one slowed down, and assert that the final state reflects only the second query.